Our equals implementations compare nullable fields through two separate local helpers, EqualityHelper and EqualityUtils, and this class uses EqualityHelper. I'd like every class to go through the standard Kotlin runtime equality check instead, so there is one consistent null-aware comparison across the codebase.

TopPodcast.equals returns false early when the other object is not a TopPodcast. Otherwise it compares uuid, title and author through EqualityHelper.areEqual, then compares playbackTimeSeconds with Double.compare. Other classes use EqualityUtils.areEqual for the same job, so two helpers exist that probably do the same thing. I'll switch these three calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is null-aware (two nulls are equal, one null is not), and Kotlin-generated code already depends on it, so it adds no new dependency. I'm leaving the order of checks and the Double.compare on the double field untouched. Writing plain Objects.equals inline would also work, but it wouldn't match the rest of the classes being converted.

The same swap is needed across the other equals methods, and two comments that name the old helpers need updating. After everything is converted I still need to check whether EqualityHelper and EqualityUtils have any callers left. A test should cover equality when uuid, title or author is null on one side and on both sides. It should also cover the case where only playbackTimeSeconds differs.